The eleven "offline" chapter buttons in this chapter-list screen assume the downloaded PDF is still on the device. If a chapter file has been deleted after it was downloaded, for example by clearing storage or removing it by hand while the screen stays open, tapping its offline button still tries to open it. The reader either fails or shows nothing useful, and the screen keeps offering an offline copy that no longer exists. A tap on a missing chapter should instead bring the screen back in line with what is actually on disk. The same fix is being made on the other subject screens.

Each of the offline click handlers here, offlineButton1 through offlineButton11, does the same thing. It builds pdfUri with FileProvider.getUriForFile, using the package name plus the R.string.path resource as the authority and the matching chapterNFile. It then enters a try block to build and fire the view intent. Nothing in the handler checks whether chapterNFile is still there. The handlers trust that the button being visible means the file exists, and that is only true at the moment the visibility was last computed.

That assumption is the problem. The file can vanish between the last visibility update and the tap, because the user may clear app data, a cleanup may run, or the file may be removed by hand. The handler still produces a content URI and hands it to whatever PDF viewer picks up the intent. The viewer then probably shows an error or an empty document. The getUriForFile call also sits outside the try block, so a failure in resolving the path would not be caught by the handler's own error handling. Either way the user is left on a screen that keeps claiming the chapter is available offline.

My fix is a guard at the top of each handler. If chapterNFile.exists() is false, I call updateVisibility() and return before building the URI. updateVisibility is the method this class already uses to decide which chapter buttons to show, probably by checking the files on disk. Calling it resyncs the screen: the stale offline button should be hidden, and the download option for that chapter should probably come back, though I still need to confirm that is what updateVisibility does for a missing file. I prefer this to widening the try block or catching a failure after the intent fires. Those approaches would still leave the wrong button showing, and they would rely on the viewer app reporting the problem. Checking before creating the URI keeps the existing open path unchanged when the file is present. I am not adding a toast or dialog. Refreshing the buttons is the smallest change that makes the screen honest, and it matches what the other subject activities are getting with their own refresh methods: updateChapterViews, refreshChapterButtons and refreshChapterViews.

The eleven handlers are near-copies, so the guard has to go into every one of them and reference its own file. Pairing offlineButton7 with chapter6File, for instance, would be an easy slip. I am not refactoring the handlers into one shared method here, so the change stays mechanical and reviewable alongside the parallel edits in the other activities.

There are some edge cases. The exists() check is not atomic with the later open, so a file deleted in the instant between them can still fail. That window is tiny compared with the current behaviour. exists() also returns true for a directory of the same name, but the download code presumably never creates one. When the file is present, nothing after the guard changes: the URI, the intent and the shared pdfUri field behave as before.

A test should delete one chapter's file while the activity is open and tap its offline button. It should assert that no view intent is started and that updateVisibility runs, leaving that chapter's offline button hidden. A second case should keep a file in place, tap its button, and assert that the view intent still fires with a content URI for that file. Ideally the test covers at least the first and last buttons to catch any mismatch between a button and its file.